The lambdas inside the notification settings screen still receive their composer as the old opaque `B0.s_2` type. The rest of the UI code is moving to the named composer context type. This screen should do the same, so that every composable callback agrees on one composer type. That keeps the code readable and keeps calls into shared composables type-consistent.

`NotificationSettingsContent` is a `TernaryFunction` that switches on a kind. Case 1, case 3 and the default branch each cast the second argument to `B0.s_2`. They then run the usual skip test: when `(flags & 17) != 16` or `composer.E()` returns false, they build content; otherwise they probably call the skip path. The `B0.s_2` name says nothing. The same lambda shape in other screens (`FilterSheet`, `OverviewCards`, `SessionItemList` and others) is being moved to `app.compose.runtime.ComposeContext`. If this file keeps the old cast while the callers or callees move, the types stop matching.

I'll change only the declared type and the cast of `composer1`, `composer3` and `composer5`. I keep the logic, the flag checks and the `t4.k.f("$this$item", ...)` null checks exactly as they are. I could have left a `B0.s_2` local and cast it at each call site, as `ActionInvoker` does for one call, but a consistent local type is cleaner. I still need to check that `E()` and whatever else these branches call exist with the same meaning on `ComposeContext`. A test should check that each of the three item branches still composes, and still skips when the flags and `E()` allow it.